The user agent that the JS side sets through the native user-agent module never reaches React Native's network requests, so the server does not see it. Requests made from JS should carry the most recently set non-empty user agent, and the app's default when none has been set.

Today `setUserAgent` and the sensor-data setter in `UserAgentModule` write into static fields on `UserAgentStore`. The OkHttp interceptor that stamps the User-Agent header on React Native requests is `UserAgentInterceptor`, and it probably reads its own static `ua` field, not the store. So the value set from JS lands somewhere the request path never looks. The code suggests another fix: point the interceptor at `UserAgentStore`. Instead I write straight into `UserAgentInterceptor.ua` and `UserAgentInterceptor.AkamaiSensorData`, so the header is built from the one field the setters update. Any other readers of `UserAgentStore` still need a look so nothing keeps reading stale data.

The empty-string rule stays: "" keeps the earlier value. Null is not equal to "", so it gets stored, and how the interceptor handles a null `ua` needs checking. The interceptor also has to be installed in the client React Native uses, through `OkHttpClientProvider`'s factory at application start. A test should pin two things. With `ua` empty, a request carries the default "WTCSG/(Android)". After setting "Shop/7.1" and then "", the request still carries "Shop/7.1".